The array of image resource ids in the Home activity is called `minionsId`. The pictures it holds are the girls drawables and raw images, not minions, so the name says nothing true about the contents. That misleads anyone reading the prev/next browsing logic, the wallpaper button, or the tests that check both. I want the field, and every comment and test that mentions it, to use a plain name that describes what it holds: the ids of the images the user steps through and can set as wallpaper. Browsing and setting the wallpaper must keep working exactly as before.

Home keeps an int array mixing R.drawable and R.raw ids. `count` indexes into it, starting at 2. The prev case decrements and wraps below 0 to the last index. The next case increments and wraps past the last index to 0. Both then call setImageResource on `display` and copy the same id into `tophone`, which the set-wallpaper listener opens as a raw resource stream and decodes to a Bitmap. The only problem is the name `minionsId`. It is unclear why it is called that, and it does not match the girls images it lists. I will rename it to `imageIds`, which covers both the drawable and the raw entries and fits the two ways they are used: shown in `display` and passed on as `tophone`.

I am keeping this a pure rename. The next case has a redundant branch: when `count` equals the last index it sets the image and breaks, and otherwise it falls through to identical statements. Tidying that is tempting, but mixing a behaviour-neutral cleanup into a rename makes it harder to review, so I leave it alone. I will update the doc comment on `count` and the comment in the wallpaper listener so they refer to the new name and do not drift out of date.

The field has no access modifier, and HomeTest reads it directly, so the test has to change along with the activity. Otherwise the project will not compile. Any other reference elsewhere in the project probably does not exist, but I will still search for it before calling this done.

No behaviour should move, so the existing tests are the right guard. nextShowsEveryImageOnce clicks next once for every entry and expects that many distinct `tophone` values, with the displayed drawable created from the same id. The other test walks a fixed sequence of clicks and expects indices 3, 2, 1, 0, 31, 0. That pins the wrap from 0 to the last index and back again. Both tests should pass unchanged apart from the field name.